When an NPC script asks a question whose text lists its answers separated by '|', the game shows the text as ordinary dialog bubbles instead of letting the player pick one of the answers. The script then never learns which row was chosen. Such a question should open a selectable list at the bottom of the screen. Confirming a row should resume the waiting script and let it branch on that row.

Today showDialog always builds a type 2 dialog from the title and text. The script waits on h02 until updateInput clears canPlace after the last page, and h05 reads GameData.eventIndex back. A question like "north|east|south" just pages through as text. The type 4 list menu already exists. When it is confirmed, though, the case for it only calls reset(), so it stores no row and never clears canPlace. A script waiting on h02 would hang, and h05 would read a stale index.

My plan is to handle this in showDialog and not in the script dispatcher, so the h03/h02/h05 protocol stays the same. When the text contains '|', I count the separators and split the text into titles, one row per part; empty parts stay as empty rows. I set menuType to 4 and size a single MenuPanel from ColorMath.fontHeight times the row count plus 8, with params anchoring it above y=160. On confirm, type 4 writes params[0] into GameData.eventIndex, calls clearAllInput so the same key press does not carry into play, resets, and then clears canPlace. The test should open a three-row list from a script, move down once, select, and check that the script branches on that row and that menuType returns to -1.